The self-pickup tab listener for the order screen names its callback parameter `orderpayselffetchlistvo`. That is the type name lowercased, and it says nothing about what the value is. The long address-building chain repeats it many times, which makes the code hard to read. It should use a name that says the value is the chosen pickup point, and behaviour should stay exactly the same.

`OrderSelffetchTabListener.onItemSelected` does several things in order. It dismisses the dialog and sets `shippingMethod` to 2. It restyles the two tabs and hides `changeAddressText`. It stores the value in `selfFetchVo` and builds a three-line label: name and tel, then province, city and county, then the address. Last, it calls `refreshPrices`. Every one of those reads goes through the parameter `orderpayselffetchlistvo`, and that opaque name is what makes the method hard to scan. I am renaming it to `pickupPoint`, which says what the value is.

I considered pulling the label-building into a shared helper, because the select listener builds the same string. I am not doing that here: it is a behavioural refactor, and the select listener also has a null-address branch that this one does not have. So this is only a rename. The tab listener still has no check for a null address, and I keep it that way. The select listener and the address listener get the same kind of rename, `pickupPoint` and `address`, so the naming is the same across the listeners.

Since only a local name changes, nothing outside the method is affected. A test can select a pickup point and check that `selfFetchVo`, the label text, `shippingMethod` and the price refresh all come out the same as before.